The test for a state-gated compose lambda is too weak. It only checks that the root's owner list contains a DEACTIVATE entry after the gate's state flips to false. It never shows that the gated text disappears, that an unrelated recomposition leaves no extra state transitions, or that turning the gate back on shows the content again. Deactivation could regress without any test failing.

Today the test builds a ComposeLambda gated on a MutableStateValue holder, then sets active to false and recomposes. It then asserts only that c.applier.root.owner contains NodeState.DEACTIVATE. A contains check passes even if DEACTIVATE is recorded more than once, or if other transitions are logged alongside it. It also never looks at the visible outline after deactivation, and it never goes the other way. So the real behaviour, that content hides and comes back and each toggle records exactly one transition, is not tested.

I'll add a second state, tick, that the outer content reads. Bumping it forces the enclosing content to recompose while the gate stays off. After that I can assert that the owner list equals exactly a single DEACTIVATE, which catches duplicate or stray transitions. I'll also check that "shown" is gone from the outline. Then I'll set active back to true, recompose, and expect "shown" again. The rest of the test, the measure part after it, stays as it is.